The chat screen wrapper, like several other screens, declares its composition-local handle with a project-local `LocalKey` type. Compose's own locals are `androidx.compose.runtime.CompositionLocal`. These variables should use the real Compose type so that the code matches the runtime API and type-checks consistently with the other screens.

Right now `ChatScreenContent`, once `composer.shouldExecute` passes, reads `LocalProviders.defaultLocal` into a variable of type `LocalKey`. It then provides the callbacks' handle under that local around a content lambda that is remembered under a fixed key. `LocalKey` is a project-level name for something that is really a Compose `CompositionLocal`. The same mismatch shows up wherever locals are read, such as the theme, context, configuration and bottom-inset locals. I'm switching these declarations to `CompositionLocal` across those files for consistency.

Here the fix is just importing `androidx.compose.runtime.CompositionLocal` and retyping the variable. The field stays `LocalProviders.defaultLocal`. I'm not converting it to a getter the way the density and haptics locals are elsewhere. I still need to check that `LocalProviders.defaultLocal` is declared with a type assignable to `CompositionLocal`, and that the provide call accepts that type. Otherwise this won't compile. Behaviour should not change, so a compile check plus an existing chat-screen composition test is enough.